The self-update test builds the update transports directly with their constructors. It never checks that these transports are actually available the way the client finds them, as registered transport types looked up by system name. If the "UpdateFile" or "UpdateHTTP" registration breaks, the test still passes while real update exchange fails. The test should obtain both transports through the transport type registry, so that a missing or misregistered update transport fails it.

Right now SelfUpdateTest creates UpdateFileTransport and UpdateHTTPTransport with new. It then sets up their default contexts (the shared folder exchange point, or the HTTP server address and port) and drives the download and unpack into the upgrade folder. Because of that, it only proves that the transport classes work when built by hand. The client probably reaches these transports through TransportTypeManager by system name, and that path is not covered at all.

I'll change both creation sites to TransportTypeManager.getInstance().getTypeBySystemName(...).getTransport(), using "UpdateFile" and "UpdateHTTP", and cast the result to the concrete class so the rest of each test stays the same. I'm not adding a separate registration assertion. If the lookup returns null, the test fails with an NPE, and if the wrong class is registered, the cast fails. Either is enough as a failure signal. I'll also reword the class comment to say the transports are the registered transport types.

Two things still need a look. First, whether getTransport() returns a fresh instance or a shared one. If it's shared, the context and connection state of one test could leak into another, so I should check that each test's connect is independent. Second, the registry may depend on configuration or module loading. The existing setup already touches ConfigFactory, OrgLoaderService and ModuleInfo, so that is probably enough, but I'll confirm the update types get registered in the test environment. The existing assertions on the unpacked file contents stay as they are.